Script opcode 1353 passes its two integer arguments to the widget's option 10 in reverse order. The value the script pushed first should come first and the one pushed last should come second. Today widgets driven by this opcode get the wrong values.

Right now the 1353 branch pops the stack twice, one slot at a time, straight inside the argument list to StateBase.setIntOption. Arguments evaluate left to right, so the first parameter gets the top of the stack, which is the value the script pushed last. The second parameter gets the value under it. The comment there calls this intended, but it reverses the script's own argument order. By my reading, 1351 and 1352 take their pair in pushed order, first then second, though I still need to confirm that against those branches.

Swapping the two inline pops would also work, but I'd rather do what those opcodes probably do. I'll lower Buffer.intStackSize once by a two-slot step, then read the base index and base plus one. The step is -1610264186, which is exactly twice the single-slot step of 1342351555 under 32-bit wraparound. I'm keeping the index multiplier 673925099 as it is, even though its meaning is unclear. A test should push two distinct ints, run 1353, and check that option 10 gets them in pushed order and that the stack shrinks by exactly two.